Several activities in the app use bare numbers where Android and the app itself already have names. Toast durations are written as 1, WebView backgrounds are set to 0, SharedPreferences modes are passed as 0, and activity request and result codes are literals such as 8194, 8197, 8199 and 4098. A reader cannot tell what these numbers mean, and the result codes have to be kept in step by hand across several activities. The sources should read clearly, and a code sent by one activity should be visibly the same value that another activity checks for. Behaviour must not change.

In IndexActivity every Toast is built with a literal duration of 1, passed positionally. The listener's onError does this, and so do several catch blocks that post ex.toString() to the UI thread. The audio WebView gets setBackgroundColor(0), with a comment explaining that 0 means fully transparent. In onActivityResult, the OPEN_SETTING_DIALOG branch compares resultCode with 8194, and its comment glosses the number as 0x2002. The same 8194 appears in IndexMobilActivity and Mobil2IndexActivity. AudioActivity and Classes2Activity pass 8197, 8198, 8199, 8200, 4098 and 4100 as literals.

The root problem is duplication of meaning. The settings result code is probably set inside SettingDialog and then compared as a number in three places. If one copy drifts, the settings branch is silently skipped and the language never changes. I want each code to have one owner and every caller to refer to it.

For the framework values the choice is easy. Toast.LENGTH_LONG is 1, Color.TRANSPARENT is 0 (Color comes from android.graphics, so it needs importing), and MODE_PRIVATE is 0, so each swap keeps the same value and the comment about a transparent zero becomes unnecessary. For the app's codes I could define a separate constants class. The code already points elsewhere, though: IndexActivity owns OPEN_SETTING_DIALOG and probably the other request codes, so the codes for the audio and choice screens belong on IndexActivity too, as OPEN_AUDIO, OPEN_CHOICE_SHOW, OPEN_AUDIO_OK_WITH_DIRECT, OPEN_AUDIO_OK_WITH_CHOICE, OPEN_CHOICE_SHOW_OK_WITH_DIRECT and OPEN_CHOICE_SHOW_OK_WITH_AUDIO. The settings result code belongs on SettingDialog as OPEN_SETTING_DIALOG_OK, because that dialog is what produces it. Its value has to stay 8194, and each of the other names must equal the literal it replaces, or results will be misrouted. I still need to confirm where each constant is already declared, and add the ones that are missing with exactly those values.

The edge cases are unchanged behaviour, not new logic. The settings branch still calls data.getExtras().getString("language") with no null check, so it depends on SettingDialog returning an Intent with that extra, as the comment says. Any language other than zh_TW still selects zh_CN. I am not changing either point here. Other files that use these numbers need the same treatment, and in each one the constant must match the code the receiving side checks for.

A test should pin the constant values: OPEN_SETTING_DIALOG_OK equals 8194, and the audio and choice codes equal 8197, 8198, 8199, 8200, 4098 and 4100 as before. It should also check that returning OPEN_SETTING_DIALOG_OK with language zh_TW from SettingDialog sets Gobal.CURRENT_LANGUAGE to zh_TW in IndexActivity. A separate case should check that any other result code leaves the language unchanged.